The summary bean inside the freshen-answer response carries report-only fields such as title, total, allscore, noMake, score, time and hoursUse. The simulation report's summary needs them instead. Each summary model should hold only the fields its own response returns, so Gson mapping and callers stay clear.

Today `FreshenAnswerBeen.SummerBean` mixes two shapes. It has the answer-round data (correct, actId, type, notDone, diamond, error) together with the report totals (title, total, allscore, noMake, score, time, hoursUse). `SimulationReprotBeen.SummerBean` has only title and correctId. So code reading the report summary cannot get scores or totals, and the freshen bean exposes getters its payload probably never fills. I will keep correct, actId, type, notDone, diamond and error with their getters in the freshen bean. Everything else moves to the report bean, whose getters return the same fields. I am moving the fields rather than sharing one bloated class, because a shared class is exactly how the confusion began.

Any caller of `getTitle`, `getTotal`, `getScore` and the other dropped getters on the freshen bean still needs a look, to move it to the report bean. The public `time` and `hoursUse` fields may also be read directly and need the same check. The `DryRelaTestInfo` cleanup is the same kind of pruning. A test should parse a report JSON sample and assert that the moved fields are filled. It should also parse a freshen sample and assert that correct, error and diamond still map.